The main screen reads the stored "battery" preference twice on every fresh start: once in onCreate and again in onResume, which always runs right after it. The onCreate copy is redundant, and the two places can drift apart. The preference should be read in one place only, with no change in which battery profile the screen shows, and the comments should say where the read happens.

Right now onCreate fetches prefs with getSharedPreferences(PREFS_NAME, 0) and maps "battery" 0 to 3 onto batt_type through a chain of if/else on prefs.getInt. Then it calls set_image_colors(). onResume does the same mapping again, because another screen may have changed the active battery in the meantime. Android always calls onResume after onCreate, so the first mapping is overwritten before the user sees anything. The exception would be if set_image_colors() depends on batt. That needs a look before I drop the block. If it does, the colors probably get refreshed again later in onResume anyway, but I should confirm that rather than assume it.

My plan is to delete the onCreate block and keep onResume as the single reader. I am not moving the mapping into a shared helper, because one call site does not need one. One edge case is a stored value outside 0..3. onResume then leaves batt unchanged, so on first launch batt keeps its initial value, which the new comment says is CHANGE. I also need to update the enum's Javadoc, which names onCreate as a place that maps the value. A test should check that each stored value 0 to 3 gives the matching batt_type after the activity is created and resumed. It should also check that a value set by another screen is picked up on the next resume.